When a fetch from `HatchApprovalHistoryRepository` suspends, the browser subscription continuation should hand the suspension back to its caller. Today a pending fetch can be treated as finished and wrapped as a result. The same mistake recurs across many continuations and suspend lambdas.

The continuation calls `fetchApprovals` and checks the return value by identity against `SuspendMarkers.COROUTINE_SUSPENDED`. If they match, it returns the value unchanged; if not, it wraps it with `ResultWrapper.wrap`. The fetch runs on the Kotlin coroutine machinery (`ContinuationImpl`), so when it suspends it probably returns the runtime's own marker, `CoroutineSingletons.COROUTINE_SUSPENDED`. I find `SuspendMarkers` declared in several packages (`common`, `app`, `app.messaging`), so it is probably a separate object that never matches. A real suspension would then be wrapped and passed up as a completed value, which is exactly what the comment here warns against.

I could try to make each `SuspendMarkers` point at the runtime value. Comparing against `CoroutineSingletons.COROUTINE_SUSPENDED` directly is simpler and can't drift. This class is in `app.messaging`, so I add the import and swap the reference. Sibling continuations, emitters and `invokeSuspend` bodies need the same change, and I drop the stale imports and retype locals declared as `SuspendMarkers`. A test should cover two cases: a suspending `fetchApprovals` returns the runtime marker unwrapped, and a completed fetch comes back wrapped.